The comic's album page is gaining its own reward dialog and has to send the chosen reward to the server. Today only the comic reader knows how to send it. That sending code, along with its balance update, toasts and closing of the dialog, sits inside the reader's reward callback. Copying it into the album page would leave two copies that can drift apart. Both screens should send a reward the same way. The balance should drop only when the server accepts the reward, a refusal should show the server's message, and the dialog should close afterwards.

Right now CartoonReadActivity.onReward builds the doReward call itself. It passes the user id, the computed sign, the nick name, the book id, the amount and "1", then enqueues it. On a successful response whose body is flagged, it calls UserSession.addMoney(money, false) and shows reading_book_reward_tips11. Otherwise it toasts the body's message. On failure it shows reading_book_reward_tips12. Every path ends by dismissing rewardDialog if it is showing. None of this depends on the reader; it only needs the dialog. ComicDetailActivity is about to implement RewardDialog.RewardListener, so it would otherwise need the same block.

I'll move that logic into RewardDialog as a public method that takes the book id and the amount, and dismisses itself through its own isShowing() and dismiss(). A shared static helper in some utility class is another option. But the one thing the callback touches besides the session is the dialog, and both callers already hold one. Putting the method on the dialog keeps the listener interface unchanged, and each activity's onReward becomes one line. The dialog module then needs CartoonApi, ApiFactory, HttpResult and the retrofit Call, Callback and Response imports. I'll keep the behaviour identical, including calling response.body() without a null check. A missing body would fail the same way it does now, and that is worth a later look.

After this, the reader delegates to rewardDialog.sendReward. The album page's onReward still needs wiring to its own dialog. A test should pin down a few things. A flagged response makes the balance call exactly once and shows tips11. An unflagged one shows the server message and leaves the balance alone. A network failure shows tips12. In all three cases the dialog closes, whichever screen opened it.